On the driver info screen, if the user picks one ID card side and then switches to the other before the upload reply comes back, the returned URL can be stored as the wrong side. Each upload's result should always land on the side that was selected when that upload was sent, so front and back never get mixed up.

Right now DriverInfoImageUploadCallback switches on fragment.imageSide inside onResponse. That field is read only when the server replies. If the user changes sides while an upload is pending, the URL goes to whatever side is selected at that moment. A front image could then fill the back, or the reverse. Case 0 also triggers recognition of the front, so a wrong side could start recognition on the wrong image. I want to copy fragment.imageSide into a private final int in the constructor, which probably runs when the upload is sent, and switch on that copy. I'm doing this rather than locking the side selection during an upload, because a capture in the callback is local and matches the same fix going into the other upload callbacks: the regist, user info, commit photo, epidemic and pounds screens.

Behaviour for values other than 0 and 1 stays as it is: no URL is stored, but the success toast still shows. The class comment should say the side is taken at send time. A test should build the callback with imageSide 0, set the fragment to 1, send a "200" reply, and check that frontUrl gets the URL.